Restarting a chess game from the chat panel does not fully cut off the old game. The board is replaced and the players are assigned again, but an engine move that is still being worked out for the old board is not stopped. That move can then run on into the fresh game. A restart should stop any engine work that belongs to the old board.

Separately, the chat input panel is getting a team send button next to the normal send. The handler needs a plainly named operation for sending a message to a team, so the button and the Enter key can both use it.

In the chess case of the action handler, the code first looks up the save file for the current game's id and marks it deleteOnExit. It then puts a freshly created game into `chessButton.listener.renderer`. Next it reads the first player from entry 0 of the panel settings and calls the role setter with that player's key. The flag is true only when `val == 0`. Finally it sets `chessButton.gridState.dirty = true`, which by its comment only makes the button redraw with the new board. Nothing in that path reaches the engine. A move the engine is still computing for the old board is left running, and its answer can probably still arrive after the new board is in place.

My fix is to set `gridState.finished = true` instead of `dirty`. The comment states the intent: finishing the engine channel stops a move still being thought out for the old board. I could instead try to cancel the search from inside the new game object. But the pending work hangs off the grid state, not off the renderer, which has already been swapped out by then. Closing the channel where it lives is more direct. I still need to check whether anything else marks the grid dirty after a restart. If nothing does, the redraw has to come from somewhere, perhaps from finishing the channel itself.

The order of steps stays as it is. The renderer is replaced before roles are assigned, so the role call works on the fresh game and not the old one. The save file for the old game id is only marked deleteOnExit, so it stays on disk for the rest of the session. That lookup sits inside a try block, and as its comment says, the new board is still created below even if the lookup fails.

A lot of this case has to follow renamed types. The chess game type becomes `ChessGame`, and its game id is a `GameLink` rather than a `String`. Creation becomes `createStandard()` and role assignment becomes `assignPlayers`, so I have to check that the save manager's `resolveSaveFile` accepts a `GameLink`. The result handler used by both chat sends becomes `ErrorResultHandler`, still with status bytes 2 and 0.

On the chat side, `sendFormattedMessage` becomes `sendTeamMessage`, because its only caller will be the team send button and the Enter key on the same field. Those callers pass the typed text and the team string the panel holds. The wire format stays the same: opcode 24, the message, then the raw text. The interface callback `sendTextMessage1` becomes `handle`, and the interface method has to be renamed to match. Any other implementers and callers need a look so nothing stops compiling.

A test should pin down what a restart does. It should leave a new game as the renderer, with roles assigned to the first settings entry's key. The flag should be true only for `val == 0`. The grid state should be marked finished, so a late engine answer for the old board is not applied. For the team send, a test should check the order of the two strings and the status code 2. The status message path should keep status code 0.